The gradient editor activities (SweepGradient2Activity and its sibling linear, radial and sweep screens) keep shared state in Kotlin properties: the native ad and ad loader, the pending-view flags, the popup menu, the loading LiveData, the gradient drawable, colour arrays, dot drawables, the text-edit launcher and the emoji dialog. Helper classes such as the shared result callbacks and probably some Java code reach into these. Today those callers have to go through generated getters and setters instead of reading and writing the values directly. Those values should be reachable as plain public fields, the same way across all the gradient activities.

Right now every property in SweepGradient2Activity, such as reviewManager, isPending, pendingView, consentInfo, popupMenu, loadingState, the gradient drawable, random, gradientColors, the two colour dots, editLauncher and permissionHelper, compiles to a private backing field with a getter and, for var, a setter. SweepGradient2Callbacks is built with the activity and an index and is handed to registerForActivityResult, and other helpers probably touch the same state. Anything written in Java, or anything that expects field access, has to use the accessor names (getPendingView, setPending, and so on). That doesn't match how the other gradient activities are being reshaped, and it adds a layer of calls for what is really shared mutable state.

I'll mark each of those properties with @JvmField. That exposes the backing field directly and removes the accessors, so Java callers read activity.pendingView and write activity.isPending as plain fields. Switching everything to lateinit or to functions would not fit: many of these are nullable vars or eagerly built vals. @JvmField doesn't change behaviour on the Kotlin side. I'm leaving alone lateinit binding and photoEditor (lateinit already exposes a public field), along with adView, screenWidth, screenHeight, bitmap and canvas. Of the launchers, only editLauncher gets the annotation. The other launchers, which start around the RequestPermission registration, keep their accessors unless a caller needs them too.

One edge case matters: once the accessors are gone, any Java caller still using getX or setX won't compile, so I need to check SweepGradient2Callbacks and the other helpers for accessor calls. For isPending, Kotlin names the getter isPending and the setter setPending, and after the change the field is simply isPending. The same pattern goes into SweepGradient3, RadialGradient2 and 3, and LinearGradient2. A build plus a smoke test of text edit, image pick and the permission flows should show that the callbacks still read and write pendingView and isPending correctly.